The code that picks which document section to show in the "add my post" screen compares the selected document type id against bare numbers: 1, 2 and 3. Nothing at those spots says that 1 is Dokumen Knowledge, 2 is Knowledge Capturing and 3 is SK Referensi. The same numbers are repeated in the helper that loads the document-type UI and in the fragment itself. Anyone touching this code has to guess or trace the mapping, and a slip at one spot would quietly show the wrong layout. The checks should say which document type they mean, and behaviour should stay exactly as it is.

In loadJenisDokumenUi, the value check is compared against 1, 2 and 3. How it branches depends on whether listJenisDokumen.count() is exactly 3. With three types, id 1 shows lytDocumentKnowledge and id 2 shows lytKnowledgeCapturing, and both call loadDataSubyekDkAndKc. Id 3 shows lytSkReferensi. With any other count, only ids 1 and 2 are handled. The fragment PostinganSayaAdd repeats the same ladder on idDokumen. It also branches again in the btnCreateMyPost click handler to pick validationDK, validationKc or validationSkReferensi. The ids only make sense next to the layout names, and nothing ties the numbers together across the places that use them.

I plan to swap each literal for a named constant, DOKUMEN_KNOWLEDGE, KNOWLEDGE_CAPTURING and SK_REFERENSI, with values 1, 2 and 3. I will not change the structure. An enum or sealed class would be tidier. But check and idDokumen are plain Ints, probably from the API's jenis dokumen list, so an enum would need conversions at every entry point and would widen the change. A when expression could fold the duplicated branches together. I am leaving that for a later refactor so this step stays purely a renaming and easy to review.

The constants must be visible both to this helper and to PostinganSayaAdd. I need to check where they end up, as top-level declarations or in a shared object, and make sure both files import them without clashing with other names. The values must match the old literals exactly. In particular, SK_REFERENSI must be 3, or the three-type branch and the submit branch would stop matching. I must not change the count check or the gaps in it. Keep the non-three case handling only the first two ids, and keep unknown ids leaving the sections untouched, as the comments describe.

A test should confirm that each constant has its old numeric value. If it is practical, it should also drive loadJenisDokumenUi with three types and ids 1, 2 and 3, and with a different count and id 3. It should check which layout is visible and which presenter loader is called, so the mapping stays pinned as it was before.